The login listener and login state holders keep their activity as a bare Object, so every caller has to cast it back to LoginActivity. These unchecked casts are noisy and hide type mistakes until runtime. The activity should be properly typed, and callers should use it directly.

Right now LoginMessageListener and LoginState both declare their `activity` field and constructor parameter as Object. In CallbackTask's default case I read `listener.activity` and immediately cast it to LoginActivity before calling setLoadingState(false) and showing the toast. SessionSaver and LoginResultTask do the same cast. The cast can only fail at runtime, and it adds nothing, because these holders exist only for the login screen.

I'll type the field and constructor as LoginActivity in both holders and drop the casts at each read site. The alternative, a generic Activity or Context type, wouldn't help, because callers need LoginActivity members such as setLoadingState, emailInput and passwordInput. I still need to check every place that constructs these holders, because anything passing a non-LoginActivity will fail to compile. The casting of `this.target` to LoginMessageListener stays as it is. A test should confirm that the default case still hides the loading state and shows the long toast with the arg text.